When a notification listener unsubscribes itself while an event is being published, publishing breaks and the remaining listeners on that topic may not be notified. Every listener subscribed at the moment of publishing should still hear the event, even if listeners unsubscribe or subscribe during delivery.

The getter in NewtonNotificationListenersMap takes the lock on the map but returns the stored collection itself when the topic has subscribers. The caller, probably the manager's publish, iterates that collection after the lock is released. If a listener's handleTopicNotificationEvent calls unsubscribe, the same collection is mutated mid-iteration. That probably throws a ConcurrentModificationException or skips listeners, depending on the collection type. Another thread subscribing at the same time could hit the same problem. So callers need a snapshot built while the map lock is still held.

I will copy the set into a new ArrayList inside the synchronized block. The empty-list case stays as it is. A copy is cheap and leaves every caller unchanged. The alternative would be making each caller copy, or locking for the whole duration of publish. A lock held that long would run listener code under the lock, and a listener that tried to unsubscribe on the same thread would simply re-enter that lock, because Java monitors are reentrant, and would still change the set publish is iterating. One consequence of the snapshot is that a listener removed during delivery is still called for that event. I also want to make the lazy instance() in the manager synchronized. A test should subscribe two LOGOUT listeners that each unsubscribe themselves, publish once, and assert that both heard the event.